The hand-written Epoxy data-binding models, including the home phase-zero planned-controls row, do not build against the Epoxy and data-binding libraries. They call base-class methods by short names such as n(), l(), D(), k() and h(), which the library does not provide. They also declare that they implement GeneratedModel and mark many short-named stubs with @Override that match nothing. The models should compile and behave as ordinary DataBindingEpoxyModel subclasses, using the library's public API for ids, mutation checks, unbinding and default layouts, so these list rows can render again.

Today HomePhaseZeroPlannedControlsModel extends DataBindingEpoxyModel and claims GeneratedModel<DataBindingHolder>. Its setters setVm and setEnableGlow call n() before writing a field, and the class comment relies on that. withControlsId calls l("controls"). The layout comes from h(). The two s overloads forward to super.D, and k(long) forwards to super.k. None of these names line up with the public Epoxy API, which is why nothing in this family of models compiles. Why the methods have these single-letter names is unclear. What matters is that the calls need to resolve against the real base class: onMutation, id(String), id(long), unbind, and getDefaultLayout as the overridden layout hook.

I could instead keep GeneratedModel and rework every stub to match that interface's real signatures. That is more surface for no gain. These models are written by hand, and probably nothing drives them through that interface, though the call sites still need a look. So I am removing the implements clause and the import, and stripping @Override from stubs that no longer override anything: a, b, q, both r overloads, y, s and k. I am leaving them as plain public methods, so any existing caller still compiles. The s overloads keep casting to DataBindingHolder before calling unbind, and k(long) now calls id(long). getDefaultLayout keeps @Override, since it really overrides the base method.

The same treatment has to go to TodayPointOfSaleBindingModel, TodayPayTriggerAreaBindingModel and ListSectionTitleModel. In ListSectionTitleModel, B and C become the two setDataBindingVariables overloads, and binding.Q becomes setVariable(235, title). Other models are probably affected too. A test should check four things: the project compiles; withControlsId yields the same id as id("controls"); a setter called on a model that is already added still trips Epoxy's mutation check through onMutation; and getDefaultLayout returns item_layout_home_phase_zero_planned_controls.